Several Robolectric test classes each carry their own copy of the code that launches the screen an activity started for a result, waits until that screen finishes, and returns its result to the caller. The copies differ slightly and are drifting apart. I want one shared, consistent way to do this, so that a fix made in one place reaches every test that downloads content through such a flow.

Right now TruthTest.download clicks the tap view and presses the dialog button. It then takes the next started activity from the application shadow, builds it reflectively with Robolectric.buildActivity, waits until isFinishing, calls receiveResult on the TruthMain shadow, and idles one more time with waitFor(() -> true). SearchTest, PreachingTest and ElohimTest each have their own version of this. Some read the application's started-activity queue and others read the host's getNextStartedActivityForResult. Only some of them idle after handing back the result. AppFlow already builds activities reflectively in its navigation loop, so it is the natural place for one shared helper.

I'll put runForResult(Activity) and start(Intent) in AppFlow. The helper should read from the host's for-result queue, skip entries whose requestCode is below zero, and also drain the matching application-level entry so later nextStarted checks stay correct. It then idles after receiveResult, as TruthTest does today. After that, TruthTest no longer needs the Intent and Robolectric imports. The existing download tests should still create the expected files and status codes.